The layout-emission code declares `constructor`, `setCompositeKeyHash` and similar locals with opaque types like `x0.n_2`, `x0.h_2` and `l0.b_2`. That makes the code hard to read. Other developers should see these values' real shapes, using standard function types or the real library type, without any change in behaviour.

In ReviewPageContent, the column-emission block stores `x0.i.b` in `constructor` typed as `x0.n_2`, and `x0.i.f` in `setCompositeKeyHash` typed as `x0.h_2`. From how they are used, the first is a node factory and the second is the setter passed to `s.c_2.w` together with `compositeKeyHash`. The unclear aliases hide all of that. I plan to declare them as `() -> Any` and `Function2<Nothing, Int, Unit>`. Using `Nothing` as the receiver parameter lets the assignment accept whatever node type the real setter has. The `composer.O_3 || composer.G() != compositeKeyHash` condition and the calls stay exactly as they are.

The same pattern repeats elsewhere, so PayNowAnimatedContent gets the same two edits. Its painter also switches to `androidx.compose.ui.graphics.painter.Painter`, with the import added. I still need to check that `x0.i.b` and `x0.i.f` really conform to these types so the code compiles. A test only needs to confirm that both screens still compile and render as before.